The new-database action still passes a null parent dressed up as a `JFrame` to the message helper's error and save-changes dialogs. Those calls should match the helper's parent parameter so they stay tied to no single window type, and should behave exactly as before.

In `NewDb`, two calls to `GuiMessageHelper` pass `(javax.swing.JFrame) null` as the parent. One is `showInputErrMsg` when creating the new database throws. The other is `showYesNoMsg` for the save-changes prompt when the database is dirty; a yes answer calls `saveDatabaseDisp`. The cast only picks an overload. The helper's parent parameter is probably no longer `JFrame`-specific, so the cast is noise or points at an overload being retired. I'll pass plain `null` rather than re-cast to some other type, which would be equally pointless.

The catch is that a bare `null` compiles only if one applicable overload at that position is more specific than all the others. If another reference-typed overload remains and neither parameter type is more specific than the other, the call becomes ambiguous, so I need to check the helper's signatures. `DbSaveChecker` has the same `(JFrame) null` pattern and gets the same treatment. I should also search for any other casted-null callers. Behaviour should not change: the dialog has no owner either way. A test should pin down that the project compiles, the error dialog still shows the exception message, and answering yes still saves.